The demo's check that buildTable gives the same keys getImage used is unreliable. Once images are queued, the loader thread can drop the undecodable slot before the table is built, so the comparison can fail. The demo also wakes the loader over and over, which hides whether one wake is enough. It should give a stable result and use a single wake.

Right now the demo first calls getImage for the link and for each entry in images, which queues anything not cached. Only after that does it call ImageLoader.buildTable(page) and compare the table's key set with the keys getImage used. The comment I am adding states that the loader thread drops the undecodable slot. So anything built after queueing races with that thread, and the key comparison can probably come out either way. The fix is to call buildTable before the first getImage, while nothing is queued yet. The table then reflects the page as it is, and the later comparison still uses the same table variable.

The wait loop currently calls ImageLoader.wake() on every pass, up to 100 times, as a guard against a missed wake. That retrying can hide a loader that never reacts to a single wake. I will call wake() once and then only poll cached(keys) with 50 ms sleeps, keeping the same 100-pass bound so a stuck loader cannot hang the demo. Whether one wake is really enough depends on how the loader waits, and that still needs a look. The run should pin down three things: the key comparison prints true every time, all three images end up decoded, and the loop exits well before the bound.